The gem purchase screen is hard to read and maintain. Its analytics and view-helper calls are written as bare single-letter methods (`tracker.a`, `aq.a(...).g(...)`, `.b(...)`), so nobody can tell at a glance what they do. Several names also no longer match what the rest of the app uses for the server calls, the item identifier, the toolbar setup and the host-activity callback. Other fragments are moving to descriptive names. This screen should do the same so it stays consistent with them and with the shared base fragment. The screen should look and behave as it does today.

GemFragment does three jobs. It records a screen view under the "GEMS" label. It toggles loading state on the buy button, the loading layout and the progress bar. It coordinates with the server around purchases. Today every library call is written in an opaque form. The tracker is driven through `a("&cd", ...)` and `a(new com.google.android.gms.b.f.d().a())`. The view helper selects views with `aq.a(id)` and then calls `.a(listener)`, `.a()`, `.g(...)` or `.b(...)`. I can work out the intent from context, but the code does not say it, and a reviewer cannot tell a click binding from a getter.

The sibling fragments give the direction. MatchFragment, FollowListFragment and ProfileFragment are switching to `tracker.set`/`tracker.send` with `HitBuilders.ScreenViewBuilder().build()`. They use `aq.id(...)` with `clicked`, `getView`, `visibility` and `enabled`. They import `ContentTypes` in place of `ActionBarInfo`, call `setupToolbar` in place of `setActionBarTitle`, and assign the host activity to `adapterCallback` in place of `listener`. That field and toolbar method probably live in ActionBarFragment, so GemFragment has to follow or it will stop compiling. I'll also use `getPreset` in place of `postInit` and `postConsume` with a `PostConsumeResultListener` in place of `postPurchaseRetry` with `PurchaseRetryResultListener`. I'll read the item's identifier as `productId` instead of `sku`. ApiClient, InAppItem and the listener class need a look to confirm those names exist there with matching signatures.

I could leave this file's bodies alone and only fix the shared field and toolbar names. That would leave one screen using a different vocabulary from its neighbours, and the purchase path is where clarity matters most. A full pass on this file is small and keeps the fragments uniform.

One spot needs care. In the loading toggle, the loading layout uses `.g(...)` while the progress bar uses `.b(...)`. With readable names I'm writing both as `visibility(loading ? View.VISIBLE : View.GONE)`. It's unclear whether `b` also meant visibility. If it did something else on the progress bar, that line now behaves differently, so I want to check it on a device. The comment in `retryPurchase` also needs rewording, since it describes resending through a retry endpoint rather than sending to a consume endpoint.

Some behaviour should stay the same, and I'll keep it that way. The action-bar buy text is always enabled, and only BTN_GEM_BUY follows `!loading`. Both the action-bar text and BTN_GEM_BUY use the same `buyClickListener`. Preset loading must finish before `queryAllSkus` builds the list and calls `billing.queryInventory`. The `onAttach` cast still throws on a host that doesn't implement AdapterCallback, just into the renamed field.

For verification, I'd check several things. Opening the screen should send a single screen-view hit labelled "GEMS". Setting loading on should disable BTN_GEM_BUY and show both the loading layout and the progress bar, and setting it off should re-enable the button and hide both. The action-bar text should stay enabled either way. The inventory query should receive every item's `productId`, in list order. Retrying a stored purchase should pass the user id, original JSON and signature to `postConsume` unchanged.